Sorting the file list by size puts very large files in the wrong order, sometimes mixing them in among small ones. Sorting by name also places the parent-directory entry inconsistently, depending on which side of the comparison it lands on. Both orders should be correct and consistent, so that sorted listings are reliable for any file size.

In the size column, FileSorter subtracts two long lengths and casts the difference to int. When the difference does not fit in an int, the cast drops the high bits and can flip the sign. The File branch guards the common case: if both lengths are below Integer.MAX_VALUE, it subtracts the int-cast values, and both are non-negative, so that is fine. Its fallback, and the EntryProvider branch that subtracts e1.size and e2.size, both truncate. I plan to pass the long difference through Long.signum, which keeps the sign and is all a Comparator needs. I keep the existing fast path as it is. A test should compare entries that differ by more than the int range, in both orders, and expect opposite signs.

In name sorting, when f2 is the parent entry the code returns f2.getName() compared with PARENT_NAME. That ignores f1, and it is not the mirror of the f1-is-parent case. It should compare f1's name with PARENT_NAME, so that swapping the arguments reverses the sign. A test should check that symmetry.